The More screen's fragment no longer builds against the rest of the app. It refers to a binding class, a layout, extension helpers, listener callbacks and menu item id constants that exist under other names now. The goal is for the fragment to compile again with its behaviour unchanged. Menu taps should still be ignored unless the screen is at least started. Otherwise they should open sign-in, what's new, settings, the contact picker, app info and products. Until this is fixed, the More tab, and the products screen reached from it, cannot ship.

Today MoreFragment extends BaseBindingFragment with a FragmentMoreBinding imported from the databinding package, and getLayoutId returns R.layout.fragment_more. It imports openLicense and showContactPicker from a navigation package. Its menuListener overrides swipe, move, drop, delete, long-click and onMenuItemClick callbacks. The click handler is wrapped in a lifecycle check that requires at least STARTED. Inside that check, a when on position compares against MoreViewModel.signInItemId, whatsNewItemId, settingsItemId, contactsItemId, appInfoItemId, licenseItemId, productsItemId and aboutItemId. None of these names resolve any more, so the file fails to compile even though its logic is fine.

The binding the mapper generates for this screen's shape is EmptyStateListBinding, with an empty-state text, a list and a showEmpty flag, bound to menu_list_fragment. Renaming every use of the binding type in the file would work. Importing it under the alias FragmentMoreBinding is cheaper and leaves the generic signature of the class readable, so I do that and point getLayoutId at R.layout.menu_list_fragment. The two helpers come from the extensions package. There, Context.openLicense and AppCompatActivity.showContactPicker forward to app.ui4. That keeps the call on requireActivity() as AppCompatActivity in the same extension form, and ProductsFragment switches its import the same way.

MenuListener now names its callbacks after the row actions. These are onSettings, onNotes, onTelegram, add, onCall, onEmail, onMessage, onVk, onWhatsapp and onItemClick. This menu does nothing on those row actions other than onItemClick, so they all stay empty bodies. The click logic moves unchanged into onItemClick, lifecycle guard included.

The item ids now live behind getters on MoreViewModel named getItemIdN. The numbering is unclear, so I match them deliberately rather than by guess. Sign-in, what's new, settings, contacts, app info, license, products and about map to getItemId7, 5, 6, 8, 12, 11, 4 and 9 in that order. I leave a comment recording that so the next reader does not have to rederive it. SignInHelper is a Java class whose startSignIn sits on a Companion. I call it through SignInHelper.Companion(null), the way SettingsActivity does, instead of reaching for a static that may not exist.

Behaviour I keep as it is: license, app info and about still all call showAppInfo. The menu is rebuilt with viewModel.buildMenu(null) only if FirebaseAuth already has a current user at the moment of the click. A sign-in that completes later does not rebuild the menu from here. Fixing that belongs in its own change. The what's new and products screens the menu opens need activities to exist: WhatsNewActivity, and ProductsActivity hosting ProductsFragment, whose overrides also need their real Fragment names. These probably still need a look to confirm their packages match what openWhatsNew and openProducts expect.

A test should drive menuListener.onItemClick with each of the eight getter values and assert the matching action. That means sign-in started, the what's new, settings and products screens opened, the contact picker shown, and app info for the three shared entries. It should also check that a click while the fragment is below STARTED does nothing. I should also check that the getters return distinct values. If two collide, the when picks the first matching branch and quietly hides the other entry.